The task library has two priority types, `TaskPriority` and `TaskPriority2`. The second is the within-queue level (NORMAL, HIGHER), but its name does not say so, and calls that pass both read ambiguously. Give the level type a name that describes it, and have every caller in the app use that name. No scheduling behaviour should change.

Today `PullUpController` imports `cn.brivovia.library.task.TaskPriority2`. When a quick-download package name is non-empty, it builds a `QuickDownloadTask` with `TaskPriority.DEFAULT` and `TaskPriority2.HIGHER`. The same pattern appears in QuickDownloadListener, LikeCallback, DeleteCallback, TopicRepository, LauncherController, VoiceAutoPlayCallback, AccountUtils, PhoneBindHelper and StatSendThread. They pair various `TaskPriority` values (DEFAULT, BACKGROUND, NETWORK, FLUSH) with `HIGHER` or, in AccountUtils, `NORMAL`. The "2" suffix says nothing about what the type means, so I am renaming it to `TaskPriorityLevel`. I considered folding both types into one, but that would change constructor signatures across every task class, which is far more churn than a rename.

This is a pure rename. Each import and each constant reference switches to the new name, and the constant names themselves, HIGHER and NORMAL, stay as they are. Other files outside this set probably reference the old name as well, so I need a project-wide search to make sure none is left behind. The build compiling cleanly is the main check. Beyond that, a test only needs to confirm that tasks are still queued with the same levels as before.